The helper class that holds our small string, map and close helpers also poses as a media extractor factory, a bitmap decoder, an ID3 frame filter, a debug view provider, an animation interpolator and a purchases listener. Each of these forwards to an unclear third-party or ad-SDK class. Two of the static helpers exist only to serve ad code. This ties the app to libraries we are removing, and the class will not build without them. It should become a plain holder of the string, logging and collection helpers that callers still use.

Today `MediaDecoderHelper` implements seven interfaces: `PurchasesUpdatedListener`, the constraintlayout `Interpolator`, and five media3 factory and decoder interfaces. Every override forwards to a class with an unclear name, such as `jh`, `c_2`, `androidx.media3.exoplayer.source.chunk.a_2`, `Transition.a` and `Transition.c`. In most of these, `kind` picks between branches that all make the same call. Only `createExtractors()` and `getInterpolation` actually vary: 22 gives AMR, 26 gives ADTS and anything else gives WAV, and kind 9 uses `Transition.a` while every other kind uses `Transition.c`. The companion object mixes ordinary helpers with `sendFormattedMessage`, which takes InMobi types `l1_2` and `n9`, and `newBuilderFromSequence`, which takes `callbacks.PairFunction` and ignores all but one argument.

The need comes from dependencies being dropped elsewhere in the app. The vungle and Unity paths are already leaving `DispatchRunnable`, and the JWT code now uses the library's public API. None of these interface implementations belongs to the app's own features, so the clean fix is to stop implementing them rather than stub them out. I am removing the supertypes, all the overrides and the imports that go with them. I am also removing `sendFormattedMessage` and `newBuilderFromSequence`, because their signatures depend on types that are going away.

I considered splitting the class and keeping a slim media-only implementation. The code gives no reason to keep one, since nothing in it does app-specific work. I am keeping the `kind` constructor parameter so that existing `MediaDecoderHelper(kind)` constructions still compile. The class doc will say that `kind` is only kept from the constructor. Any call site that passes an instance where one of those interfaces is expected will stop compiling. I still need to look for such sites, since they should go along with whatever registered them.

`logWarning` currently uses media3's `Log`. I am switching it to `android.util.Log.w(tag, msg)`, which has the same shape, so the tag and message text stay the same. The media3 wrapper probably applies its own log-level filtering, so whether the warning appears may differ slightly. That seems acceptable for a warning helper. In the close helper, I am dropping the `ExecutorService` branch because it relies on `CloseSupport.shutdownExecutor`. An executor that is also `AutoCloseable` still matches the first branch and gets `close()`. Any other executor now falls to whatever the remaining branches of that `when` do. I need to check that this is harmless and that `CloseSupport` has no other users before deciding its fate. The `TypedArray`, `MediaMetadataRetriever` and `MediaDrm` branches stay as they are.

Other things have to change as well. Build files should drop the media3, billing, InMobi and constraintlayout-core dependencies if nothing else uses them. Any callers of the two removed helpers must be deleted or rewritten. The remaining static helpers keep their current signatures: `toLowerWithLocale`, `newBuilderWithStrings`, the ordered join helper, `putIntEntries` and the close helper.

A test should pin down the helpers that survive. `toLowerWithLocale` lowercases `name` using `locale2`, for example the Turkish dotted-i case, and does not use the default locale. `newBuilderWithStrings` concatenates prefix, msg and suffix in that order. The join helper's documented example gives "3x4!". When `putIntEntries` is called with equal left and right keys, only `otherValue` remains. `logWarning` logs under the given tag with prefix plus msg, which a Robolectric log shadow can check. The close helper should also get a test: a `TypedArray` gets recycled, and an `AutoCloseable` gets closed without throwing.